Our view-state classes implement the Mosby restorable view-state interface under two different names: the misspelled RestoreableViewState and the unclear d_2. We want one consistently named interface used everywhere, so state-saving code across screens is readable and greppable. This includes the user-transactions view state.

UserTransactionsViewState implements RestoreableViewState from com.hannesdorfmann.mosby.mvp.viewstate, spelled with an extra "e". Its restore method, oddly named b, returns that same type. Other view states refer to the same contract as RestoreableViewState or as d_2, and it is unclear which name is canonical. I am settling on RestorableViewState across the codebase. That means changing the import, the implements clause and the return type of b here. The bundle logic stays as it is: it checks for a null bundle, tests BUNDLE_KEY and unwraps via Parcels.

Renaming the method b to something clearer is tempting. I am leaving it alone because it has to match whatever the interface declares, and sibling classes still use b while others use restoreInstanceState. That mismatch needs its own look. Every importer of the old names has to switch in the same pass, or the build breaks. There is no behavioural change, so compiling is the check. A small test could still confirm that b returns the same instance when BUNDLE_KEY is present and null otherwise.